Operations in the Mechanoid ops package are dispatched through a class called `s`, and the listener type is called `r`. Names like these make call sites hard to read and search. Callers should use readable names for the ops entry point and the listener type, and dispatching should behave as it does today.

In FragmentCarSelect, the car-switch path refreshes several data sets. Most go through communication helpers, but last destinations are fetched by calling `s.a(GetLastDestinationsOperation.newIntent(true))` directly, with `s` imported from the Mechanoid ops package. Other places follow the same pattern: the login flow, contact sync, the search query listener, and the vehicle-details operation. MobilityFragment also types its listener as `r`. The fix is to rename the ops entry class to `Ops` and the listener to `OperationServiceListener`, then update every import and call site. Method names such as `a` stay as they are, so the rename is purely mechanical.

Here I only swap the import and the one call. The argument `true` and the call's position between the range-spider and charging-profile requests stay unchanged. The compiler will catch any import of `s` I miss. One file calls it by fully qualified name, `com.robotoworks.mechanoid.ops.s.a`, so I also need a text search, probably across the whole project. No new test is needed, since behaviour does not change; a clean build is the real check.